The test for continuing a pending domestic order in edit mode only runs with location allowed but no fix on the device. Now that the map fragment moves to the current location whether or not a fix comes back, we want this flow proven with a real fix present: the order's pickup, drop-off and stop still load, and the order still ends up confirmed.

In BaseMapFragment, the lastLocation success listener stores userLocation and calls goToCurrentLocation only when the location is non-null. That check is going away, so goToCurrentLocation runs on every success, probably leaving it to handle null itself. Right now PendingOrderEditTest calls FromStart.locationAllowed() and gives the device no fix, as its class comment says. So this edit-mode flow never reaches the case where a real current location arrives. That is the case that matters: a stray move to the user's position could pull the map off the loaded order points while the booking is being resumed.

I'll give the test a last-known location. I'll build a GPS_PROVIDER Location at 25.1972, 55.2744 with the current time, and set it through shadowOf on the LocationManager from RuntimeEnvironment's application. I'll do this right after locationAllowed() and before the pending order is created, so it is already in place when the home screen and map start. Whether the fused client in Robolectric reads this shadowed LocationManager still needs a look, since that decides whether the fix path actually runs. The rest of the flow and its assertions stay as they are. The test should still pin down that the pickup, drop-off and stop reload in edit mode, that the order is updated under its own number, and that the server holds it confirmed, now with a fix present. I'll update the class comment to say the device has a location fix.